The debtor dialog's save click handler is hard to read. It imports the dialog binding under the misleading alias AppViewModelFactory, copies the binding into a redundant local, and casts the name and phone inputs. The code should name the binding type plainly and read the inputs directly, with no change in behavior.

Today DebtSaveClickListener imports DialogDebtorBinding but renames it AppViewModelFactory. So the constructor parameter reads as though it were a view model factory when it is really the debtor dialog binding. In onClick the code copies binding into dialogBinding and then casts nameInput and phoneInput to TextInputEditText before passing them to trimmedText. The alias is the main cause of the confusion. Nothing else in the file seems to need that name, so I drop the alias and type the parameter as DialogDebtorBinding directly.

Once the type is clear, the extra local does nothing, and I read binding.nameInput and binding.phoneInput directly. I also drop the casts. That only compiles if the generated binding fields already have the type trimmedText accepts, probably TextInputEditText from the layout, so I need to check both the layout and trimmedText's signature. The TextInputEditText import may end up unused. Behavior should stay the same: an empty name still returns before dismiss and keeps the dialog open, and a test should confirm that.